The recycler list widget and its adapter are built on a bundled recycler library whose API uses unclear short names: the adapter base, the view holder and the overridden methods are all spelled `dq`, `k` and so on. That makes the code hard to read and review, and it keeps the widget tied to that library rather than the standard AndroidX one. The list should run on AndroidX `RecyclerView` with its usual adapter, view holder, layout manager and decoration types. Rendering, view-type selection, payload binding, item spacing, click handling and the bound-holder callback should all behave exactly as they do today.

Today `RecyclerAdapter` extends the bundled library's `RecyclerView.dq<RecyclerView.k>`. Every override is called `dq` and is told apart only by its parameters. `dq(ViewGroup, int)` builds a holder from the template for the view type. `dq(int)` returns the item's view type. The two `dq(k, int, ...)` methods bind. The bare `dq()` returns the item count. The holder classes `ExposableViewHolder` and `EmptyViewHolder` extend `RecyclerView.k`. The public callback `onViewHolderBound` also takes a `RecyclerView.k`. Because of this, no reader can tell which lifecycle method is which without knowing the library's naming.

I'm moving to `androidx.recyclerview.widget.RecyclerView` and not keeping the bundled API behind clearer local aliases. A wrapper would still leave the widget on a library with these unclear names. AndroidX already defines `Adapter`, `ViewHolder`, `onCreateViewHolder`, `getItemViewType`, `onBindViewHolder` (with and without payloads) and `getItemCount`, and these line up one-to-one with the current overrides. Each method body can stay as it is. Only the signatures and the base types change. The one call inside the body that does change is the payload-less fallback: `dq(holder, position)` becomes `onBindViewHolder(holder, position)`. I also update the Javadoc on `node`, which points at the creation method by its old name.

The behaviour I must keep covers several edge cases. A view type with no template, or a template that builds nothing, still ends up as an `EmptyViewHolder`. Null or empty payloads still fall through to a full rebind. `getItemViewType` still casts each entry to `ItemData`, so `items` must hold only those. `getItemCount` still relies on `items` being set before the adapter is attached. The null-holder guard in the full bind stays as well. The `@Override` annotations are useful here: if any renamed signature does not match AndroidX exactly, for example the payload list type, the build fails instead of the method being silently skipped.

The change reaches past this file. `RecyclerWidget` is typed on the bundled `RecyclerView` and holds a layout manager of type `s`. It has to use `LinearLayoutManager` for both the default in `finishBinding()` and the `layoutType` branch. Its `dq(...)` calls must become `addItemDecoration` and `addOnItemTouchListener`. `SpacingDecoration` must extend `RecyclerView.ItemDecoration` and override `getItemOffsets`. `ItemTouchListener` and `VisibilityChecker` probably touch the old recycler types too and still need a look. Anything that implements `onViewHolderBound` must accept a `RecyclerView.ViewHolder`. The build also needs the AndroidX recyclerview dependency if it is not already declared.

There are small AndroidX differences to check. `onCreateViewHolder` and `onBindViewHolder` are annotated non-null in AndroidX, so the null-holder check is now only defensive, but it does no harm. Where `ExposableViewHolder` uses the item view or the adapter position, it needs to use the AndroidX accessors, and whether it does still needs checking.

A test should attach `RecyclerAdapter` to an AndroidX `RecyclerView` with a `LinearLayoutManager` and pin down these behaviours:
- Items of two view types are created from the correct templates.
- An unknown view type yields an `EmptyViewHolder`.
- `notifyItemChanged` with a payload takes the payload path, and without one it does a full rebind.
- The item count matches `items`.
- `onViewHolderBound` fires with the holder and position.
- The spacing decoration still applies its offsets.